The chat screen is out of step with its view model. The model now takes the conversations API, the operator lookup and the starting conversation id under different parameter names, and it polls instead of doing a one-shot load. The read receipt is also wrong: every delivered own line up to the last-read watermark shows the mark. Only the newest line the other party has read should carry it. The transcript line renderer also needs to be reachable from tests.

Right now ChatScreen builds ChatViewModel with api, tripDetailApi and id. Inside repeatOnLifecycle(STARTED) it calls model.load(), so the transcript is fetched once each time the screen starts. The view model has been reworked, probably alongside other screens in this round such as trip detail and the rental sheet. Its constructor now names the dependencies conversations and operators. It takes initialId, which suggests the conversation id can change after creation, for example when a conversation gets created. The refresh entry point is now pollChat. I keep repeatOnLifecycle, so the polling starts when the screen reaches STARTED and is cancelled when it drops below. That gives background and foreground behaviour for free, with no timer management in the composable. The comment changes from "calls load again" to "starts polling again".

The read mark is computed per row as line.id non-null, not pending, and line.id <= lastReadId. That marks every older delivered line and clutters the transcript. The wanted behaviour is a single mark on the newest own line the other party has read. That means a plain line.id == lastReadId, with lastReadId probably now coming from the model as that specific line id. A pending line has no id yet, and a null lastReadId would only match a line whose id is also null. I still need to check that lastReadId is never null while an id-less line is showing, or the mark could land on a pending line.

Line becomes internal instead of private so a Compose UI test can render it directly. That test should check that the receipt appears only when read is true, and that system lines never show a receipt, timestamp or sender label. A screen-level test should check that exactly one line carries the mark.